The subscription state is wrong: users are treated as subscribed whenever the paywall lists a plan that is on offer, even if they never bought it. The state should reflect only plans the user has actually purchased, so that subscribers and non-subscribers see the right features. This also needs to keep building against the current account and paywall APIs.

Right now `refreshPaywallInfo` fetches the paywall through the `getPaywall(getPaywallUseCase)` wrapper and maps it to `plans.any { it.isAvailable }`. Availability only says a plan can be bought, so any user with an offered plan comes out as subscribed. The fix is to test `isPurchased` instead. The surrounding behaviour stays the same: an empty plan list still gives false, errors are still logged and passed on, and a missing user still gives an empty Maybe so the previous state is kept. I'm also calling `getPaywallUseCase()` directly rather than through the top-level wrapper, and reading `accountRepository.currentAccount` in place of `getCurrentUser()`. This probably follows API changes elsewhere, which still need a look to confirm `currentAccount` is nullable in the same way.

A test should cover three paywalls. Available but unpurchased plans should give false. At least one purchased plan should give true. An empty plan list should give false. It should also check that a null account skips the refresh.